The event posters screen and several related view models hold their state in a field of type `w`, written through a method `b`. These names are unclear, so it is hard to tell that this is the lifecycle library's live data. I want these state holders and their writers to use the library's standard names, so the code reads clearly and behaves exactly as it does today.

Today `EventPostersViewModel` keeps `postersState` as a `w<Resource<EventsPayload>>`, builds it with `new w<>()` and returns it from `getPostersState()`. `loadEvents()` writes a loading resource through `b(...)` and then runs the use case with an `EventPostersCallback`. That callback writes the success, network-error and error resources back through the same `b`. My plan is to declare the field, constructor and getter as `MutableLiveData` and to write with `setValue`.

I choose `setValue` rather than `postValue` because `b` is probably the synchronous setter. The comment in `loadEvents` depends on the loading state reaching observers before any result. `postValue` defers delivery and can merge values, which would risk hiding the loading state. `setValue` has to run on the main thread, so I still need to check which thread the use case callbacks run on. The getter keeps returning the mutable type rather than a read-only one, because the callback is a separate class that writes through it.

The same renaming has to happen in `EventPostersCallback`, `IngresseDetailViewModel`, `LoanViewModel`, `SimulateLoanCallback` and `RequestLoanCallback`. In `IngresseDetailViewModel`, `Intrinsics.b` also becomes `checkParameterIsNotNull`. The activity that observes `getPostersState()` needs a look too. A test should pin down that `loadEvents` emits LOADING before the result, and that a null payload still arrives as SUCCESS with null data. It should also check that network errors and failures map to their own resources.